Updating an existing adverse drug reaction report (event type U) fails or misattaches its drug and reaction rows. The report's serial comes back empty for updates, so saving children throws or keys them wrongly. Updates should keep the report's own serial.

In the U branch of the report-input method, the code updates the report through sdpAdrRporDAO.updateAdrRpor and records the row count. It never puts the serial into the BVO it returns. The caller in SdpAdrMngmBiz copies sdpBnssAdrRporSttsMngmBVOReturn.getAdrpSno() into its own BVO and then calls longValue() on it to key the drug and reaction rows. So after an update the serial is null, and that call throws. The insert path already supplies the new serial. The update path has to hand back the existing one too.

The fix is to set the return's adrpSno from sdpAdrRporDVO.getAdrpSno() right after the update. That is the report's own serial, which the caller expects. The caller's comment should then describe both cases: the new serial for I, the report's own for U.

The test should insert a report and then update it with adrpSno 1 and a new drug. It should then run the state changes. Finally it should check that the report and the evaluation master carry serial 1, and that they and the copied drug and reaction rows carry the updated content and the final state.